When the step bar moves from one state to another, the first step's label can stay bold even though the new state should show it in normal weight. A label that was bolded by an earlier state keeps that weight. Only the current stage should be bold, so each state has to show the right weight no matter which state came before it.

In cases 1, 2 and 3, step1Text is meant to be normal weight, and the code calls setTypeface(step1Text.getTypeface(), Typeface.NORMAL). As I understand TextView's two-argument setTypeface, a NORMAL style only clears the fake bold and skew and then uses the given typeface as it is. So if an earlier state left step1Text on a bold typeface, it stays bold. Step2Text makes this worse. In every case it is built from step1Text.getTypeface(), so in cases 2 and 3 it can pick up the leftover bold as well.

My fix is to pass Typeface.create(step1Text.getTypeface(), Typeface.NORMAL), which gives a typeface that is really non-bold in the same family. Only step1Text needs this change, because step2Text reads step1Text's typeface after step1Text has been updated. That ordering matters, and I keep it. After the fix, step2Text's NORMAL starts from a clean base, and case 1's BOLD is applied on top of a normal typeface. I am not pulling the family out into a separate field, because deriving it from the current typeface keeps whatever font the layout set.

The other labels, such as markedAsPaidText, probably need a look for the same pattern. A test should move the bar from a state that bolds step 1 into each of states 1, 2 and 3, then check that step1Text is not bold and that step2Text is bold only in state 1.